When the datalogger reset fails during Bluetooth configuration, the app does nothing. No key is sent and the screen is never told, so the user is left waiting with no feedback. A failed reset should show the same failure the user sees when reconnecting fails.

In BleConfigPresenter, when isReset is true, the key is sent only from the success callback of DatalogUtil.resetDatalog. The onResetFail callback is empty. The comment above it even says that a failed reset sends nothing and notifies nothing. So the flow stops silently, and the view probably keeps showing a progress state forever. The simplest fix is to report the failure through the view callback that already exists, reconnetFail. I prefer that to adding a new view method or retrying the reset, because the existing failure UI already covers "could not proceed". I null-check getView() because the callback is asynchronous and the view may be detached by the time it fires. I also update the comment.

BlePassWordPresenter has the same empty onResetFail, so it needs the same fix. A test should drive the reset-failure callback and check two things. First, reconnetFail is called once when a view is attached. Second, nothing is called, and nothing crashes, when the view is null. The success path should still send the key and should not call reconnetFail.